The index from record ids to table rows has to be filled by hand, so it easily drifts from what the main and auxiliary tables actually hold. A record's id should come from the tables' key column, and the index should always match the table as it is now. Code and tests would then rely on the data itself, not on a map kept up separately.

Right now primaryIndex() and secondaryIndex() return IndexMap objects that nothing derives from the tables. Tests such as the geometry plugin test clear the index and put entries like 20→1 and 10→0 next to the table contents. Any edit to the table that is not mirrored in the map leaves stale ids behind. I want the accessors to rebuild the map from the key column on each call, through an update on IndexMap. loadSamples should also take a record's id from the column named by TableLoader's key name, which is hidden as "".

In this test the manual puts therefore go away. Instead the main table gets a second, Int column named "" and rows 0 and 1 hold 10 and 20. The check that rows().get(1) has id 20 and value 7.5 then tests the derived index and not a hand-made one. The tree's first node now has two children instead of one, probably because it lists the table's columns and the key column is now one of them. So that expectation changes to 2.

One edge case comes from the hidden name. Other columns that are also named "" can collide with the key column, and the solver and curve tests have to allow for that. Where the index is cleared or filled by hand elsewhere, that code still needs a look.